The engine's lifecycle and event methods send numbered messages straight to the state machine, using bare integers 1 through 6 for init, resume, pause, destroy, update and event commit. Nothing in the engine says which number means what, so a reader has to cross-reference the state machine's handler to follow the flow. A wrong number would also slip through silently. The engine should refer to each message by a readable, shared name that the state machine defines. Behaviour must not change.

Right now XDataEngine talks to mXDataStateMachine through literal ints. The init method sends 1 with a map holding initParam and initConfig. onResume sends 2, onPause 3, onDestroy 4, and onUpdate sends 5 with an InitParam. commitEvent obtains message 6 and attaches a Bundle. Even the doc comment on commitEvent says "message 6". The meaning of each number lives only in the state machine's dispatch, so the two sides are tied together by convention alone.

I'll refer to named int constants on XDataStateMachine, namely MSG_INIT, MSG_ON_RESUME, MSG_ON_PAUSE, MSG_ON_DESTROY, MSG_ON_UPDATE and MSG_COMMIT_EVENT. They belong on the state machine because it owns the message protocol and its handler switches on these codes. Constants in the engine would just duplicate the protocol on the sending side. An enum would fight the int-based sendMessage and obtainMessage API. The constants need public or package visibility and the same values as today, 1 through 6. The state machine's handler should probably switch on them too. That part still needs checking and possibly updating, so both sides share one definition. I'll also update the commitEvent comment so it names the constant.

Payloads and call order stay the same: the init map, the InitParam and the Bundle set on the obtained Message. Any test should check that each engine method still delivers the same `what` value with the same payload to the state machine. It should also check that MSG_COMMIT_EVENT messages carry the bundle built by getEventParam.